The domain model classes such as TagOfChannelsDomain call helpers through unclear names: nd.r0_2.v for equality, nd.r0_2.E for null-parameter checks, nd.r0_2.w0 for missing-field reporting, and they carry the annotation @si.h_2. Nobody reading these files can tell what the calls do without chasing the helpers. I want these classes to use the standard Kotlin runtime and kotlinx.serialization calls and annotation directly, with the same behaviour as now, so they are readable and depend on well-known library APIs.

TagOfChannelsDomain compares title, slug, active, image and svg with nd.r0_2.v, checks the slug constructor parameter with nd.r0_2.E(slug, "slug"), and in the deserialization constructor calls nd.r0_2.w0(seen, 63, TagOfChannelsDomainSerializer.descriptor) when a required bit is missing, followed by throw null. The class is marked @si.h_2. From how they are used, these match Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and @Serializable, and the same pattern repeats in CountryDomain, PromocodeActivatedDomain, PrivacyPolicyDomain, ChatReactionInfoDomain and BannerDomain, so I change them together.

I replace each call with its library equivalent one for one rather than hand-writing null-safe equals or my own missing-field exception, because the library calls carry the semantics the rest of kotlinx.serialization expects, and rewriting logic would risk behaviour drift. Arguments stay identical: the mask 63, the descriptor, the "slug" message name. The trailing throw null stays, since the compiler still needs the constructor to end on that path. areEqual keeps null handling intact: active is a Boolean object, so null and false remain unequal, as the comment says. Since app.auth.token files have no imports, I add imports for Intrinsics, PluginExceptionsKt and Serializable. Other places that still reference nd.r0_2 or si.h_2 probably exist and need a look afterwards.

Tests should pin down that equals treats null and false active as different and two identical tags as equal; that constructing with a null slug fails naming "slug"; and that deserializing input lacking slug (seen 59, bit 2 missing) throws a missing-field error rather than producing an object.